The class that saves user settings is named Player, with a play method, and lives in the sound package, so its name hides what it does. Onboarding also types its save accessor as Player while the view model holds a different type. A clearly named save-user use case is wanted everywhere.

Right now this onboarding helper file exposes OnboardingViewModel.settingsStore as a Player, but the view model's useCase is declared as Queue, so the accessor's type does not match what the view model holds. Player.save here forwards to the app.sound save extension, imported under the alias saveUser, and that extension in turn calls play. The name Player is misleading: the class takes a SoundSource and writes the User into the user data store through UserDataWriter. I am renaming it to SaveUserUseCase, moving it into the usecase package, and renaming play to saveUser. The view model's useCase field also becomes SaveUserUseCase, so settingsStore lines up with it.

Once the class has a member named saveUser, the onboarding save wrapper can call that member directly. Kotlin treats it as a suspend function because it takes a Continuation. That makes the alias import unnecessary, and keeping it would leave two things named saveUser in the same scope, so I drop it. Every other caller has to follow the rename: the app.sound save and invoke extensions, MainViewModel, HomeViewModel, WhiteMediaViewModel, the settings and allowed-apps helpers, and the UserDataWriter comment. The home flow's Player.play wrapper can simply go. A test should pin down that completing onboarding saves the user with hasOnboardingExperience set to true through the renamed use case.